Callers of the config point view reach for several different, reasonable names for the same operations: selecting a shade category, redrawing or reporting metrics, and switching the toolbox mode. Those calls don't compile today. The interface should accept these names so callers keep working and the toolbox modes can be referenced through the view.

ConfigPointView today exposes setShadeCategory, redraw and showToolbox. There is already one convenience default, setToolboxMode, that forwards to showToolbox. Call sites probably use other names for the same actions, such as select for a category, report for metrics, and setToolbox or setMode for the toolbox. The click listener in the chooser now refers to ConfigPointView.ToolboxMode rather than ConfigPointController.ToolboxMode, which suggests callers are moving onto the view's vocabulary.

The existing setToolboxMode pattern points the way. I'll add more interface default methods that only delegate: select to setShadeCategory, report to redraw, and setToolbox and setMode to showToolbox. Because they are defaults, no implementation needs to change, and overriding the core method still affects every alias. I'd rather not rename the core methods, since that would break existing implementers. The other affected call sites still need a look. A test should check that each alias calls its target exactly once, with the same argument.